Callback and override parameters across the codebase use the vague name `obj`, which hides what the value actually is. For example, the success callback in `ActionDispatcher` receives a loaded bitmap. Parameters should be renamed to describe their role so the code reads clearly, with behavior left unchanged.

Right now `ActionDispatcher.onSuccess(Object obj)` casts `obj` to `Bitmap`. It hands that bitmap to the `CustomizeBackgroundAlphaController` reached through the `CustomizeBackgroundAlphaFragment` target, as `sourceBitmap`. The name `obj` says nothing about the value, and the same pattern shows up elsewhere, for example `UrlUploadDao.toValues(Object obj)`. I'm renaming it to `result`, which fits a success callback. The signature stays `Object` because it overrides an interface method, so I can't narrow the type to `Bitmap` here without changing that interface and every implementer. Parameter names are not part of a Java override's contract, so the rename touches nothing outside this method.

The rest is a consistent sweep. The DAO parameter becomes `item`, and I still need to check the other files for leftover `obj` references inside their method bodies. There is no behavior to test. Compiling and running the existing tests is enough to confirm the cast and assignment work the same as before.